The Bluetooth listener callbacks are named after the wrong events. The discovery-started broadcast arrives as `onDiscoveryFinished()`. The real finish arrives as `onStateChanged(boolean)`. An adapter on/off change looks like a bond change, a scan-mode change looks like a profile change, and a local name change looks like a found device. The connection callbacks are just as mismatched, and bond transitions come with parameters called rssi and txLevel. Every implementer has to rely on comments to know what it is handling, which makes mistakes easy. Each callback's name and parameters should describe the event it delivers, with no change in behaviour.

The receiver's dispatch is right, but the names on it are wrong. When `actionDiscoveryStarted` matches, it calls `notifyDiscoveryFinished`. That method's `pendingNotify.compareAndSet(false, true)` guard admits only the first caller since the last finish, and it then calls `onDiscoveryFinished()` on each listener. The comment on the listener interface says "discovery started". The finish path calls `onStateChanged(bool)`, where the flag means "cancelled". The same drift runs through the rest. `DiscoveryListener.onBondChanged(i, j)` carries the adapter state and `onProfileChanged` carries the scan mode. `onDeviceFound(String)` carries the local adapter name, and it collides in name with `AdapterStateListener.onDeviceFound(BluetoothDevice)`, which really is a found device. On `ConnectionListener`, `onConnecting` means ACL connected and `onBonded` means pairing cancelled. `onAclChanged` means a disconnect was requested, `onPaired` means the remote name changed, and `onNameChanged` means the device disappeared. `onSignalChanged` delivers the bond state, previous state and reason.

I fix this by renaming, not by moving the calls around. The event mapping in the receiver is correct, so every call site stays where it is and only the method it invokes changes. I also rename `notifyDiscoveryFinished` to `notifyDiscoveryStarted`. The comment says a user-started scan can also reach it, so there is probably a caller outside the receiver that needs the same rename; I'll check. One option the code suggests is to keep the old names and correct the comments. That leaves the trap in place for the next implementer. Another is to swap the dispatch so the existing names become true. That would change when each implementer runs without any compile error, which is the opposite of what I want.

The risk is in reused names. `onNameChanged` goes from one argument to three. `onStateChanged` moves from `AdapterStateListener(boolean)` to `DiscoveryListener(int, int)`. `onDiscoveryFinished()` gains a boolean. An implementer that keeps an old method with `@Override` fails to compile, which is good. Without `@Override`, the stale method silently stops being called, and anonymous classes like the one in `BluetoothControllerTest` tend to omit it. So the interfaces, the receiver, `ASend`, `BaseService`, the test and any other implementers have to change together, and I need to search for each old name across the project.

`ASend.onSignalChanged` needs care. Its parameters are named `oldState` and `newState`, but the receiver passes `(j, i, k)`, and the interface comment says the order is new, previous, reason. The first parameter is therefore the new state. When I rename to `state` and `previousState`, I keep the conditions positionally identical. State 1 with previous 2 means bonded after bonding, so a pairing was created. State 0 with previous 1 means the pairing was removed, and state 0 with previous 2 means it was cancelled. Those read correctly under the new names. Swapping the comparisons to match the old misleading names would break the toasts.

Other call sites follow the same rule. The fake call in `ASend`, `onBondChanged(0, 2)`, becomes `onStateChanged(0, 2)` with the same arguments. For `onPaired`, the receiver passes `str1, str3`, and I name those `newName` and `oldName` per the interface comment; I should confirm that order against the extras the receiver reads. `BaseService`'s `onDeviceFound(filename)` becomes `onLocalNameChanged(name)`. The catch-all `try` blocks around each listener call stay untouched.

The test should pin down the mapping rather than the names alone. Starting discovery must reach `onDiscoveryStarted` exactly once, even when both the user call and the system broadcast fire. Finishing must reach `onDiscoveryFinished` with the cancelled flag reflecting whether cancellation went through the service. The "started" event must come before "finished", and found devices must fall between them.